The search history database now exposes its DAOs as properties, not methods, so the DI module's provider functions for code, flower, keyword and music history no longer match the database's API. They must be updated so the DAOs still resolve and the project builds.

LocalModule has four DAO providers: provideCodeHistoryDao, provideFlowerHistoryDao, provideKeywordHistoryDao and provideMusicHistoryDao. Each takes a SearchHistoryDatabase and returns a DAO by calling a zero-argument accessor such as codeHistoryDao(). SearchHistoryDatabase is probably changing, in another file, to declare these DAOs as abstract vals. Room supports that form in Kotlin. Once it does, the call syntax no longer compiles, so each provider should read the property directly. The return types and the signatures stay the same, so nothing that injects these DAOs has to change.

I considered keeping wrapper functions on the database so callers could still use method syntax. That leaves two ways to reach the same DAO, so I prefer switching to the properties. provideSearchHistoryDatabase also needs a look in case it depends on the same API. Any other place that calls these accessors, such as tests or repositories, probably needs the same update. A test should check that each provider returns the DAO from the database.